The question and feedback screens behave badly when the server cannot be reached or when the list is scrolled to its end. A failed question or feedback send can leave an empty or wrong message, and confirming a later dialog can wipe text the user has not yet managed to send. When the list comes to rest at the bottom more than once before the next page arrives, it can ask for the same page twice and show duplicate rows. A failed page fetch should end the list with a notice, and a failed send should keep the typed text. The tests should cover all of these cases.

The present tests for the answer screen, the lottery help screen and the question screen each scroll to row 19 once and wait for the adapter to reach 22 rows. That proves a second page loads. It does not prove the page is requested only once, and no test takes the server away. The feedback test checks the happy path and then stops. So the fixes going in elsewhere have nothing that pins them down. Those fixes are a loading guard in AnswerActivity, rows appended on the UI thread, isSend reset before each send and set only when state is 0, and a fixed failure message when the call throws.

For the double-load case I want the scroll to settle twice before the page comes back. The base class is getting a scrollTwiceTo that fires the idle scroll state a second time. It then counts server requests containing a given marker and asserts exactly one more arrived. On the answer screen I use "code=900010" as the marker, "code=900020" on the lottery help screen, and "getQuestions" on the question screen. A count is better than only checking that the adapter holds 22 rows. A duplicate fetch might land after the wait is over, so the helper also settles for a moment before it asserts.

For the no-server case I add a static failsWithoutServer to ExchangeTest, so SearchTest can reuse it for the lottery help screen. First it calls failingPageEnds, which points HttpHelper.path at an unreachable port, scrolls to the last row and waits for one new toast. Then it asks a question with real text. The expected dialog is "信息发送失败，请重新提交。", and pressing the negative button must leave "还在吗？" in questionTxt. This checks two fixes at once. Before, isSend stayed true from the earlier successful send, so pressing the button would have cleared the box. And an exception left msg empty, so the dialog had no message to show.

The feedback test gets the same check inline. It sets new text, breaks the path, clicks sendCmd and waits for the failure message through ArticleTest.dialogMessage(). Then it confirms and expects "再提一条" to survive. That guards the reset of isSend before each send, and the exception branch that now fills in msg.

One edge case is ordering. The failure checks change HttpHelper.path, so they have to run last in each test, after every call that needs the server. I also have to confirm the base setup restores the path before each test, or later tests in the same run would fail for the wrong reason. That still needs a look. The toast count is read before the path is broken, so a toast left over from the earlier page load cannot satisfy the wait.